When the interruption records are loaded, each record's copy of the fixed check items is made by turning the template list into JSON and parsing it back, once per record. That is wasteful and hard to follow. Each record still needs its own independent items, with the template's names and assessments.

Today the record loop builds `recordItems` by serializing `interruptItems` to JSON with a fresh Gson and deserializing it through a `TypeToken` of `ArrayList<ItemBean>`. The only goal is a deep-enough copy: each record writes assessments by index onto its own items with `setAssessment`, so those items must not alias the template or another record's list. A JSON round trip per record is a heavy and indirect way to get that. I'll build a new `ArrayList` and create one `ItemBean` per template item from its `getName()` and `getAssessment()`. The sibling check fragments copy items the same way, so I'll make the same change in each to keep them consistent.

This relies on `ItemBean` having a constructor that takes name and assessment. It also assumes those two fields are all the record view reads. If the bean carries other fields, the Gson copy kept them and mine would drop them, so that needs a look. The Gson and `TypeToken` imports may become unused here and should be removed if nothing else uses them. A test should pin down that setting an assessment on one record's item leaves the template and the other records unchanged, and that each item's name is kept.